The ehijr data module still imports the ShowEhijrMivaTec interface and the travel planner models Leg, Trip and TripType from old package locations. Those types now live under new packages, so the implementation and its Koin wiring must reference the new locations to compile.

ShowEhijrMivaTecImpl implements ShowEhijrMivaTec, which it imports from nl.ns.lib.ehijr.domain.usecase. It also uses Leg, Trip and TripType from nl.ns.lib.travelplanner.domain.model. Those types have moved: the interface is now in nl.ns.ehijr.domain, and the travel planner models are under nl.ns.core.travelplanner.domain.model. The old imports no longer resolve, so the file has to follow the moves. Clock and the localization imports GetConfiguredLanguage and Language do not change. I am only updating imports. The class body, constructor and logic stay the same, because nothing in the move changes behaviour.

The Koin module in nl.ns.lib.ehijr.data.di binds the impl to the interface and imports the interface too, so it needs the same update. Other users of the old packages probably need a look as well. I'm not adding new tests. The existing tests for ShowEhijrMivaTecImpl should only need their imports updated, and they should pass unchanged, confirming the behaviour is untouched.